The in-game button bar builds its pause, hint, resume and exit buttons from bare resource numbers such as 196705 and 196629. Nobody can tell which frame each number means, and a change in resource layout would quietly break the bar. The other menus have the same problem. Each button should point at its frames by a readable name, and the behaviour should stay exactly as it is.

Right now the constructor of Buttons passes literal integers to context.createFrame for the normal and pressed frame of each of the four buttons. The pairs are 196705/196706, 196653/196654, 196743/196744 and 196629/196630. Each pair is consecutive, but nothing in the code says which is pause and which is exit, or which frame is pressed. The other scenes (Cover, GameOver, ChooseModel) are getting the same treatment. They reference named entries grouped per component, like cover, gameover and choosemodel. So I'll use the game group of the shared generated factory class. That is better than adding local constants in Buttons, which would just copy the numbers and drift from the resource table.

This is a pure rename. Each name must resolve to the same integer as before: PAUSE_1/PAUSE_2 to 196705/196706, HINT, RESUME and EXIT likewise. That needs a check against the factory class, because a swapped _1/_2 would invert the pressed look with no compile error. The Button ids, the shared TouchChecker and the initial invisiable() call on _resume stay the same. The only other edit is the new import. A test should assert that each button's two frames are created from the same ids as before.